The fallback callback reaches the route bus through single-letter members such as `bus.e`, `jumpBus.l`, `.j(...)` and `.e(context)`, which say nothing about their purpose. Callers should use the bus's descriptive names, matching the rest of the app, so routing code can be read and maintained.

When navigation fails, `RouteFallbackCallback2` reads the downgrade URL from `bus.e`, but only when errCode is -2. If the extras are missing it falls back to "", and for any other code the URL is null. In the branch that sends the user back to the core main page, it sets `jumpBus.l = 2`, puts `tabId` 0 through `.j`, and navigates with `.e(context)`. These one-letter names are unclear. Other callers across the app are moving to `extras`, `jumpSource`, `putInt` and `navigate`, and I want this file to use the same vocabulary.

Each old member maps one-to-one onto a named one, so this is a rename with no change in behavior. The -2 check, the "" fallback, the null for other codes and the log call all stay as they are. I still need to confirm that `extras` is a Bundle-like object with `getString`. A test should check that errCode -2 with null extras gives "", and that the main-page jump still carries jumpSource 2 and tabId 0.